In the partner form, tapping send after filling in valid details does nothing: the compose step only logs a line. The form should open the user's email app, addressed to the station's partner address with a subject and the entered details in the body, so requests actually reach the station.

Today `composeMessage()` in `PartnerActivity` only logs that it was entered. The validated values it needs are already held in fields such as `mEventName`, `mEventType`, `mWhere`, `mDate`, `mTime`, `mEventWebsite`, `mFullName`, `mEmail`, `mPhone` and `mAboutYou`. I'll build an `ACTION_SENDTO` intent with a `mailto:` URI taken from `R.string.partner_email`, so that only email apps respond rather than every app that accepts `ACTION_SEND`. I'll put `R.string.partner_email_subject` in `EXTRA_SUBJECT` and the fields, joined with newlines by `TextUtils.join`, in `EXTRA_TEXT`. Then I'll wrap it in `Intent.createChooser`, titled `R.string.action_send_email`.

This needs imports for `Intent` and `Uri`. `TextUtils` is probably already imported, but I should check. The three string resources have to exist. Optional fields may be empty and will then leave blank lines in the body, which is acceptable. A Robolectric test should confirm that the started intent is a chooser wrapping `SENDTO` to the partner address, with the expected subject and body.